The Flutter method-call bridge still reaches into FlutterBoost through short, unclear member names. These are `FlutterContainerManager.h().f().v1()` for the top container's activity and `FlutterBoostActivityNew.O` for the activity result launcher. Other bridge and helper code is moving to FlutterBoost's readable public API, so this class is out of step with it and may stop compiling. The bridge should reach the same objects through the descriptive FlutterBoost accessors. The third-party bind flow, the contract K-line page, spot trade and spot K-line navigation must keep working as they do now.

Today `CommonBridgeImpl` gets the current activity in three handlers with `FlutterContainerManager.h().f().v1()`. Those handlers are "goContractKLinePage", the spot-trade handler and "goSpotTradeKLinePage". The third-party bind path passes `(activity as FlutterBoostActivityNew).O` as the result launcher. Related code elsewhere is switching to named members. `FlutterNavigationHelper` now uses `instance()`, `getTopActivityContainer()`, `getContextActivity()`, `hideLoading()` and `showLoading()`. `NetworkDiagnosticReporter` now uses `instance().getTopContainer()` with `getContextActivity()`. Once the short names are gone, this file probably stops compiling, so it has to follow.

The mapping I take is the one `NetworkDiagnosticReporter` already uses. There `h().f()` becomes `instance().getTopContainer()` and `v1()` becomes `getContextActivity()`. That helper reaches the top-activity container through `g()`, which it now calls `getTopActivityContainer()`. I keep `getTopContainer()` here so the behaviour stays exactly as it is. For the bind flow, `O` becomes `activityResultLauncher`. Its use as the launcher argument suggests that is the same field, but it still needs a check against the activity class. The calls stay chained inline, as before. Routing them through `FlutterNavigationHelper.getTopActivity()` would add fallbacks and change behaviour, so I don't do that.

Edge cases are unchanged. The three handlers don't null-check the top container, so a missing container still fails the same way it does now. Adding guards would be a separate decision. A test, or a manual check if there is no harness, should confirm three things. The three navigation calls start their pages from the top Flutter container's activity. The bind flow still receives the activity's result launcher. The project compiles with no remaining references to the old short names.